The phone-binding screen applies its frosted-glass card blur through local wrapper types (BlurState, BlurStyle, BlurTint) and an unclear static helper, `a_2.a(...)`. This is hard to read and out of step with the other screens, which are moving to the Haze library's public API. I want the screen to use Haze's documented API directly, with the same visual result.

Today the screen builds its blur from `app.blur.BlurState`, `BlurStyle` and `BlurTint`. It passes the card's modifier chain (`cardShadow(16.dp)` then `roundedCorner(16f)`) into `dev.chrisbanes.haze.a_2.a` along with the state and style. That helper's name says nothing about what it does. The chain also reads inside-out, because the blur wraps the modifier instead of being chained onto it. The reset-password screen is getting the same treatment. The sensible thing is to standardise on Haze's own `HazeState`, `HazeStyle`, `HazeTint` and the `hazeEffect` modifier extension, rather than keep a parallel set of local types or a second wrapper.

I'll swap the imports. `remember { HazeState() }` replaces the old state. The blur becomes `.hazeEffect(hazeState, HazeStyle(tint = HazeTint(surface.copy(alpha = 0.16f)), blurRadius = 12.dp))`, chained after `roundedCorner`, so shadow and rounding still come first. The tint alpha and blur radius stay the same, so the look shouldn't change. I still need to check that the background is registered as the haze source with this same `HazeState`; otherwise the card blurs nothing. I also need to check whether the `app.blur` types are still referenced anywhere. A screenshot test of the bind-phone card should pin down the blurred, tinted, rounded appearance over the background image.